When the Play Store is installed on the device, starting the app sets up its interstitial. That setup depends on a class that isn't available, so the start can fail before the home screen appears. The launcher intent should still reach the home with the store present, just without the interstitial. Today only the no-store path is covered by a test, so this case can break unnoticed.

The existing StartFlowTest launches with no "com.android.vending" package installed, so the start never tries the store-dependent interstitial. With the store present, MateApplication probably reads the store's presence once per process, keeps it in the static `cachedSupported`, and exposes it through `isLargeScreen()`. That name is unclear, but it is what reports the result. The start then probably tries to build the interstitial from a class it cannot load, and the launch dies. The fix belongs on the startup side, most likely in MateApplication or whatever builds the interstitial, and still needs a look there. A missing class should be caught and the start should carry on without the interstitial rather than crash.

For the test, I install a PackageInfo for "com.android.vending" through the shadow package manager. Because the presence is cached per process, I clear `cachedSupported` by reflection and call `app.onCreate()` again rather than adding a test-only hook. I then assert that `isLargeScreen()` is now true, which shows the store branch is really taken, and that `launchToHome()` returns an activity that is not destroyed. The reflective reset is fragile if the field is renamed, but it leaves production code alone.